AnimatedModel misbehaves in several quiet ways. When a constructor fails, the error is logged or dropped silently and callers are left holding a half-built model. Looping animations start on the wrong frame. The perspective distance is calculated incorrectly. The mirror transform produces a broken matrix instead of a proper Y flip. I want construction failures to surface to the caller, looping to start at the last frame, a sane perspective value, and a correct mirror transform.

Right now the three constructors catch Exception. Two of them log through MainCanvas.printLog and the third does nothing at all, so the object comes back with uninitialised fields and the failure shows up later somewhere unrelated. I'll rethrow in each catch block and keep the existing log calls. The constructor signatures probably need to allow the checked exception, and every caller needs a look to make sure it handles it. In the looping branch, frame is assigned from frameCount before frameCount is computed from actions.getNumFrames(0) / 65536, so frame picks up a stale value. Swapping the two assignments fixes it, and startFrame already follows the new frameCount.

The perspective call does (distance*4096)/360 and then takes %360 of that fixed-point result, which is meaningless. It also risks overflow for large distances. The intent is to wrap the angle first and then scale, so I'll apply %360 before multiplying. A negative distance still gives a negative remainder, and I'm not changing that. The mirror matrix is also wrong: it sets m11 and m10 to -1. The matrix is fixed-point with 4096 as one, so m11 should be -4096 and m10 should be 0. A test should check that a failing constructor throws, that frame equals getNumFrames(0)/65536 right after looping starts, the perspective argument for a few distances, and that mirroring only negates Y.